Querying a datacenter's object contents can fail when the datacenter has no hosts, because the property retrieval then returns nothing. Large inventories are also only partly returned, since later pages are dropped. Callers should get an empty list for an empty datacenter and every object for a large one.

Right now the method calls retrievePropertiesEx once and returns result.getObjects() directly. Two things go wrong with that. When the datacenter has no hosts, the call gives back no result at all. Dereferencing it then fails instead of producing an empty list. When the inventory is large, the server pages the answer and sets a token on the result. The code ignores that token, so everything after the first page is lost.

I'll start with an empty ArrayList and loop while result is non-null. Each pass adds that page's objects, then follows the token with continueRetrievePropertiesEx, or stops when the token is null. One loop covers both the empty case and the paged case, with no separate special-casing. I should check that ArrayList is imported. Tests should pin down three cases: a null first result gives an empty list, a single page with no token is returned as-is, and a multi-page response is fully concatenated in order.